The recharge-type sync task builds each item's local file path and download target from the item's tag instead of its local path. Because of this, the existence and staleness checks look at the wrong file, and downloads land where the rest of the app does not look. Recharge-type files should be checked and saved at each item's own local path.

The sync loop walks the recharge types of AccountSecondActivity. For each DownloadItem it builds a path with StoragePaths.rechargeTypePath(item.tag) and asks BookDbUtils.fileExists about it. If the file is missing, it downloads to StoragePaths.rechargeTypeUri(item.tag). If the file exists but its lastModified is before the cutoff, it deletes the file and downloads again to the same tag-based URI. Keying all of this on tag is wrong, because the item carries a localPath field meant for exactly this. Probably the tag differs from the file name that readers of these files expect. The existence check then keeps failing, or the fresh files are never found.

The fix is to pass item.localPath to all three StoragePaths calls, so the check, the fresh download and the stale re-download agree on one file. Nothing else in the loop changes. That includes the overwrite of the stored task id. It's worth checking that localPath is filled in for every item, since a null would break the path helpers. A test should confirm that a file existing at the localPath-derived location is not downloaded again.